When the workbench catalogue sends a scenario group with no app list, the home screen's applications area fails to show it properly. Such a group should show as a group with no apps: its title divider still appears, with no app items under it.

In HomeFragmentNew, the code building the workbench list walks each AllAppBean. For each group it first reads getGroupApps(), then adds a divider carrying the group name. If the backend leaves out "groupApps" for a group, that call probably returns null, and using it fails when the code goes on to read the apps. So one bad group breaks the whole applications area.

The simplest fix is to treat a null list as an empty one at the point it is read, and swap in a new ArrayList. Then the divider and any code after it behave as for a group with zero apps. I would rather do this than skip the group, because the title should still show. The test drops "groupApps" from the second scenario. It checks that the adapter reaches 4 items and that "矛盾调解" appears as the title at position 2.